The two cloud status icons in the main screen's header, one for the gf42 platform and one for the sx60 platform, have new view ids in the layout as part of a wider effort to rename view ids across the app. The main activity still looks these icons up under their old ids. The app should build cleanly again against the renamed ids. The icons should still show or hide depending on whether each platform is configured, and they should still carry their badge counts exactly as before.

The main activity finds the two header cloud icons with findViewById in several places. initGfQBV and initSxQBV create a QBadgeView and bind it to the icon, with a badge text size of 7f and a gravity offset of 2f, -2f. Two status routines also use the icons. They call PlatformIpUtils.getPlatformIpByContains with "gf42" or "sx60", set the matching icon to GONE when that returns null and to VISIBLE otherwise, and then go on to check LoginUserUtils. The ids are being renamed in the layout, probably as part of the same sweep that is renaming ids in the password activity and the excess and trans-rate fragments. So the references to iv_a_m_head_cloud_gf and iv_a_m_head_cloud_sx have to move to the new names.

I am only updating the references. I could keep an alias for the old id or switch this screen to view binding, but both are bigger than a rename needs and would mix a refactor into what is meant to be a pure renaming. The renamed ids in the other classes follow no single style, so I copy each new name exactly as the layout defines it and do not normalise it.

The risky case is a partial rename. If the old id still exists somewhere in the resources, the code still compiles. The lookup then returns null, the safe calls quietly skip the visibility change, and bindTarget receives null. Whether QBadgeView tolerates a null target still needs a look. So I have to change every use of both ids in this class, not just the ones I notice first, and search the rest of the project for any leftovers. A check should confirm that each badge attaches to its icon. It should also confirm that each icon is hidden when its platform ip is missing and shown when it is present, for gf42 and sx60 alike.